The extension framework has renamed its core data and callback types: the result type, the reply message type, the folder id type and the response-callback interface. The result's numeric field is now called `value`. The original pre-check handler for the current-user summary report still uses the old names, so the plugin no longer builds against the current framework. It needs to follow the new API without any change in behaviour. The confirmation, warning, failure and generation paths, the status-2 notifications to listeners, and the code returned to the framework must all stay exactly as they are.

Today `PreCheckUserReportHandler` implements the framework's `ResponseHandler` and takes a `DataMessage` in `handle`. It passes the message to `owner.reportLists.PreCheckUserSummaryReport_R` and branches on the `ApiResult` it gets back. If the result succeeds with `sysCodeTwo`, it asks `confirmTooBig`. A yes generates the report; a no fires a report-changed event with folder id 0, group 0 and status 2. `sysCodeOne` shows a warning and fires the same event. Any other successful code goes to the generation path, which is not in the lines I am touching. A failure fires the event first and then shows the failure dialog. At the end it returns `res.code`. Every one of those framework names is gone in the new API, so this class is simply a compile break.

I am doing a straight rename and nothing more. `ResponseHandler` becomes `Scorer`, `DataMessage` becomes `ImaEvent`, `ApiResult` becomes `OperationResult`, `FolderId` becomes `HexId`, and `.code` becomes `.value`. The branching logic, the order of "fire then show failure", and the `0L, 0, 2` arguments stay untouched. This is a migration, so folding this handler into the very similar V2 handler or restructuring the branches would mix a behavioural change into it. The V2 handler differs deliberately in how it treats `sysCodeThree`, so I keep the two classes separate and just rename both the same way.

The part I need to watch is the meaning of the renamed result. `matches` and `isSuccess` must still compare the way they did, and `value` must be the same raw reply code that `code` was, since the framework consumes the return. The other classes in this package and the process-report generator move to the new names in the same sweep. The report classes also move out of `views.reports` into `reports`. Any other implementers of the old callback interface probably need the same treatment, and I should search the project for remaining references.

A test should check each branch with the new types. On `sysCodeTwo`, an accepted confirmation calls `generate` and a declined one fires `(0, 0, 2)`. On `sysCodeOne`, the warning appears and the same event fires. On failure, the event fires before the failure dialog. In every case `handle` returns the reply's raw code unchanged.